Leaving a tutorial level right after finishing its last step (for example, pressing back) can still put a tutorial showcase overlay on top of the menu a moment later. Once the tutorial screen is gone, no overlay should appear over whatever screen comes next.

When the tutorial moves to its next part, TutorialGameFragment resets activeIndex, clears changeTutorial, and creates a local Handler to postDelayed a runnable that builds the next ShowcaseView. onDestroyView hides the current showcase, but it cannot cancel that delayed runnable, because the Handler is only a local variable. So if the user leaves during the delay, the runnable still fires and builds a fresh overlay on top of the following screen, probably the menu.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, next to showcase.hide(), so every pending step change is dropped together. Guarding inside the runnable with a check such as isAdded would also work, but it would leave the pending work sitting on the queue. Clearing it at teardown is simpler, and SplashActivity gets the same treatment in onDestroy. A test should finish a tutorial's last step, press back at once, idle past the delay, and then assert that the menu is showing with no visible ShowcaseView in the content view.